When a user presses back out of the live doorbell view, the device's preview picture is not refreshed from the last live frame. The preview should show the final picture seen in the live view, captured before the stream stops, so the device list reflects the latest view of the doorbell. The behaviour needs a test in the doorbell test suite so it stays in place (issue 68).

Only a test is being added here, so I'm going to pin down behaviour rather than implement it. The test opens the live view through the existing live() helper and taps back_btn. It then waits with DeviceSettingsTest.settle() and asserts that the activity is finishing. The preview is expected as a file in the app's external pictures directory, under "Snapshot/" followed by the doorbell's id. I match on a "2_" name prefix. I take that prefix and that location to be the preview-snapshot convention the production code uses, but I still need to check the code that saves previews to confirm both. The capture has to happen before the stream stops, since a frame grabbed afterwards would probably be empty or missing. That ordering is why the test taps back and then settles, rather than checking right away.

For the assertion I want exactly one matching file, not just at least one. That catches both a missing preview and duplicate captures, which can happen if back and the finish path each save a frame. I also guard against listFiles returning null, which it does when the directory was never created. That is exactly the failure I expect today if nothing is saved. The test needs imports for Environment and File, and the production side of issue 68 has to make it pass.